The bitmap font loader carries more than the game uses. It parses kerning pairs, keeps a second y-up layout for the flip = false case, and has an extra package-private constructor that takes any Reader, kept only so its test can feed an inline font string. Every caller passes flip true and loads fonts from the assets, so the extra paths are code nobody runs. The loader should keep only what the shipped fonts and callers need. Its test should lay text out from a real font asset, so the tested behaviour matches what the app does.

Today BitmapFont reads a .fnt file through one of two constructors. The public one takes an asset name and opens it through a static open helper. A package-private one takes any Reader. The parser keeps "common", "char" and "kerning" lines, and kerning amounts go into a map keyed by a long packed from the two character ids. setText then keeps a previous character. Before each glyph it adds any kerning for the pair (previous, c) to the pen. It also branches on flip: the y-down path puts a glyph's top at its yoffset with a positive texcoord height. The y-up path places it at lineHeight - yoffset - height and flips the v range.

The only reason for the Reader constructor is the test, which builds a synthetic font string with a kerning line just to exercise kerning. The class comment already says the layout is y-down when flip is set, and every caller passes true. So the y-up branch, the flip field and the kerning code are never run outside that test. The TextureAtlas in the same project carries the same kind of dead weight: index and bounds handling and overridable open and newPage hooks. I'm trimming that alongside this, so both loaders read from the assets in one way.

I'm going to collapse this to one constructor that opens the asset through Util.context.getAssets() with a UTF-8 InputStreamReader. I'll drop the flip field, the kerning map, kerningKey and the previous-character tracking. setText will always write the y-down quad. I'll keep the flip parameter in the public signature and ignore it, so no caller has to change, and I'll say in the doc comment that only true is laid out. I could instead keep the Reader constructor as a test seam. But that is exactly the extra code path I'm getting rid of, and Robolectric can serve real assets, so the test can go through the same constructor the app uses. The failure message becomes "cannot read font" plus the file name. That one message now covers both a missing asset and a read error, since opening and reading share one try block.

On edge cases: since only "common" and "char" pass the tag filter, the branch after "common" can just handle "char". Lines like "info", "page", "chars", and "kernings" or "kerning" if a font has them, fall out at the tag check. If a shipped font does carry kerning pairs, text would lay out slightly wider than before. I still need to look at the fonts under assets to be sure nothing relied on it. Glyphs with zero width or height, such as the space, still advance the pen without writing a quad. Characters missing from the font are still skipped without advancing.

The texcoord math stays the same for the y-down case: u and v are the region's origin plus the glyph's x and y scaled by the region's per-pixel u and v. I'm inlining those into the vertex writes instead of keeping the u and vTop temporaries.

The test should run under Robolectric with Util.context set to the application, and load mistral22.fnt against a page region at 512, 64 of a 1024x256 texture. Laying out "A BA" plus a character the font lacks should give exactly three quads. The quads should show the negative xoffsets, the space's advance of 7, the pen reaching 39 for the second A, and the texcoords offset inside the region. The bounds should come out at width 55 and height 27, the font's lineHeight. Nothing should assert kerning any more.